Location updates stall whatever thread delivers them, because every new fix triggers a reverse-geocoding lookup for the postal code inline, while holding the helper's lock. Geocoding can go to the network and take a long time, and any caller of getLastLocation waits behind it. Location updates should be accepted quickly, and the postal-code lookup should happen without blocking the listener or readers. The last known location info should still end up carrying the postal code whenever the geocoder can supply one.

Right now setLastLocation is a static synchronized method called straight from sLocationListener. It stores sLastLocation, then builds a Geocoder and calls getFromLocation for one address, reads getPostalCode, and finally assigns sLastLocationInfo. All of that runs on the listener's delivery thread while holding the LocationHelper class lock. getLastLocation is also static synchronized, so a slow or hanging geocoder call blocks the location callback and every reader at once.

I'll keep the sLastLocation assignment synchronous and move only the geocoding into a background task on a single-thread executor held in a static field. One worker is enough. It also keeps lookups in the order the fixes arrived, so an older fix shouldn't overwrite a newer one's info. That is a real improvement over starting a new thread per fix. The lookup itself runs outside any lock. Only the final write to sLastLocationInfo goes inside synchronized on LocationHelper.class, so it uses the same monitor as the synchronized getters. The lambda captures the Location parameter, which is effectively final.

Edge cases: after this, sLastLocationInfo lags sLastLocation briefly, and until the first lookup finishes it can still be null. Callers of getLastLocation should probably be checked to confirm they tolerate that. When geocoding fails or returns nothing, the info is still written with a null postal code, as it is today. A test should show that setLastLocation returns without waiting on a slow geocoder. It should also show that the info eventually holds the right coordinates and postal code, and that rapid updates leave the latest fix's info in place.